Call sites ask the feature manager about e-invoicing in different ways. They use different key names and different lookup methods, and some read fields the flag no longer has. E-invoicing checks should all ask the feature manager the same way, so that each screen sees the same e-invoicing state.

In InvoiceActionRunnable's default branch, the code casts featureManager to FeatureManagerImpl and calls getFeature(FeatureKey.E_INVOICING). Other places use getFlag(FeatureKey.EINVOICE), getFlag(FeatureKey.EINVOICING) or getValue(featureKey), and some read flag.invoicingType or isAvailable/isEnabled. The features are now modelled as typed ids, and the e-invoicing one is the FeatureKey object, whose value is a nullable FeatureFlag. Its static handle is FeatureKey.INSTANCE, which ActivityAddItemClickListener already uses. So the fix is to call getFeature(FeatureKey.INSTANCE) here as well. I am not adding yet another alias, because that would keep the inconsistency.

The flag can still be null. The later checks here should keep handling null as off, and I still need to confirm they do. The cast to FeatureManagerImpl is unchanged. The matching updates go in CConverterInvoice, ActivityAddItem, SettingsViewModel and the cross-sell bottom sheet. A test should check that with the e-invoicing flag enabled, disabled or null, this branch reaches the same outcome that ActivityAddItem.isEinvoicingActive reports.